When several documents are picked at once in a chat, nothing is sent. The picker returns them as clip data rather than a single URI, and the result is ignored. Every picked document should be copied and sent, as a single one is. Also, if the activity is recreated while the camera is open, the path of the photo being taken is lost, so the capture cannot be read back when the result arrives.

For request code 6, onActivityResult reads only data?.data and calls copyUriToFile when it is non-null. A multi-select picker hands back clipData and leaves data null, so that branch silently does nothing. I add an else branch that walks clipData from 0 until itemCount and calls copyUriToFile for each item's uri. That way each document goes through the same copy-and-send path as a single pick, and I don't need a second upload route. A single pick still takes the existing data branch. The doc comment on openPdfPicker should then say that several documents come back as clip data.

The second problem is currentPhotoPath, a lateinit that createImageFile sets just before the camera opens. The request code 0 branch reads it through Uri.fromFile(File(currentPhotoPath)). If the system recreates the activity while the camera app is in front, the field comes back uninitialized and that read throws. I save it in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized so a state save before any capture doesn't throw. I restore it in onCreate from savedInstanceState right after super.onCreate, before anything else can need it. A test should pick two PDFs through clip data with no data URI and check that both file names reach the backend's messages. Ideally another test recreates the activity with the camera open and then delivers the request code 0 result.